The creative-tab setup in the mod's main class is cluttered with explicit `(ItemLike)` casts on the icon block and on each registered item. The casts are redundant. The tab should read cleanly, with the same icon and the same entries in the same order, so the file is easier to maintain.

The TAB registration builds its icon with `new ItemStack((ItemLike) BrivoNorBlocks.FORTIFIED_BRICKS.get())`. The displayItems callback loops over every entry of `BrivoNorBlocks.ITEMS` and calls `out.m_246326_((ItemLike) item.get())`. In the loop, `item` is a `RegistryObject<Item>`, and `Item` is probably already an `ItemLike`, so the cast there does nothing. The icon casts `FORTIFIED_BRICKS.get()`. That object is probably a `Block`, which I believe is also `ItemLike`, but I should confirm its declared type before I drop that cast. Once both casts are gone, the `ItemLike` import has no users and can go too. The same kind of cleanup is happening elsewhere: a `(BlockPos)` cast in the break-speed handler and `(double)` casts in `FortifiedBlock`.

Behaviour must not change. The icon must still be the fortified bricks, and the loop over `getEntries()` must still add every item, so new fortified items still appear without edits. A test only needs to check that the tab compiles, shows the same icon, and lists the same items in order.